The resource helper ColorResolver is called under several names for the same job. This file calls resolve for a string ID, while other places use resolveString, resolveColor or resolveDrawable, and some already use getString. Call sites should use one set of accessor names that say what each returns: getString for strings, getColor for colors, getDrawable for drawables. The old names hide what comes back and make the cleanup code harder to read and search.

In cleanGroups, the branches that set group.name from getCleanStepText(group.type) all do the same thing when cleanExtras[group.name] is null. They call ColorResolver.resolve(2131886878), throw the result away, and store group.name in cleanExtras. There are five of these spots: the fake-junk-count branch, the single-checked-path branch, the general branch, and both arms of the inner condition. The call has no visible effect here except the lookup itself. The only problem is that resolve does not say it looks up a string.

I am renaming the helper to getString throughout the project rather than adding a wrapper next to resolve. A wrapper would leave two names for one operation, which is the confusion I am trying to remove. Other files change at the same time. resolve and resolveString become getString, resolveColor becomes getColor, and resolveDrawable becomes getDrawable. Related helpers are renamed too, such as RecyclerUtils and DensityUtils.dp to dpToPx. Every caller has to switch in the same step, or the build breaks. I still need to check the ColorResolver definition itself and any remaining callers of the old names.

Behaviour should not change at all. The same ID is looked up, its result is still discarded, and cleanExtras gets the same entries in both the null and non-null paths. I am deliberately not removing the unused lookup. A good test checks that after cleanGroups, cleanExtras maps each group name to itself in every branch, and that the project builds with no references to the old names left.